Density scaling is still written as a free-function call, scaleForDensity(ctx, value), across many attribute builders, including the share card. That form reads awkwardly, and some callers already use the receiver style, for example ctx.scaleIntForDensity. The wanted outcome is for every call site to use the receiver form, ctx.scaleForDensity(value), so sizing code reads the same way everywhere.

Right now ShareCardAttr sets its width, height and top margin by passing the PopupShare context as the first argument to scaleForDensity, with 335f, 328f and 26f. Other builders do the same with their own view or page objects. In ListRowAttrConfig the height already goes through ctx.scaleIntForDensity while the margin uses the two-argument form. That inconsistency is the real motivation here, not any bug in the values.

I am switching every caller to the receiver form instead of keeping a free function alongside it. Both forms could stay, but then the split would just reappear. scaleForView gets the same treatment where it sits next to these calls. The numbers and the attribute order stay exactly as they are, so layout should not change. The callers are of mixed types: PopupShare, pages, holder views, stockBroker, and a Ref.ObjectRef's element. So I still need to check that the receiver form resolves for each of them and that the imports are updated. A test should check that the card still measures the scaled 335 by 328 with a 26 top margin.